Several UI classes have local variables that are assigned and never read. Examples are a fill-type value read from S0.H_2.a before icon paths are built, and a token value read from s0.i_2.a before navigation bar colors are set up. These add noise for readers and produce unused-variable warnings. Rendering should stay exactly the same, with the clutter gone.

In NavigationBarItems, the lazy construction of the Outlined.Assignment icon first reads S0.H_2.a into defaultFillType. Nothing later in the block uses it, since the builder, the fill from M0.o_2.b and the path builder are all created without it. Likewise, in the defaults branch, unusedToken takes s0.i_2.a before the p0.y_2.c lookups for the selected icon, text and indicator colors, and it is never read again. Other files have the same pattern: dead a0.i_2.a arrangements, m0.v WeakHashMap reads and an ApiException.$stable read. That leaves imports of WeakHashMap and a0.m0 that may become unused.

I'm deleting these locals instead of wiring them into the builders, because wiring them in would change behavior. The one thing to check is whether those static reads matter for class initialization. They read plain fields with no visible side effects, so dropping them should be harmless. A render or snapshot check of the icons and navigation colors should come out unchanged.